The auth-alias test exercises only the WBI_BPC database alias. It never checks that creating a JMS alias for WBI_SCA through createWBIAuthAlias gives the alias the expected description. Extend coverage so a regression in the SCA messaging alias is caught. Also make the datasource tests run in an order that matches their dependencies.

Right now the auth-alias test creates and looks up the WBI_BPC/DB alias and checks its userId. The WBI_SCA component with authTarget JMS is never covered. I'll add a call to createWBIAuthAlias for WBI_SCA and JMS against the same deploymentTarget SCOPE. Then I'll read the description attribute through WBIConfigServiceHelper.getAttribute and assert it equals "Authentication alias of the SCA messaging destinations". Checking the description is what tells this alias apart from the BPC one, since it is the component-specific text the command should produce. That makes it the thing to pin down.

While I'm in here, I'll swap the @Order values of the two datasource tests. The provider-type test that relies on the deploymentTarget moves to 3, and the one that passes step rows on an explicit provider moves to 4. The second probably depends on a provider or datasource state the deploymentTarget-based test sets up, though I still need to confirm that. Shared SCOPE state means order matters in this class. The tests at Order 1 and 2 and everything after these two should keep working with the new sequence.